Some private names in this audio player activity read wrong and invite mistakes. The private preferences accessor is named so that it looks like a variant of the framework's own getPreferences(), even though its own comment warns that the two are separate stores. The field holding the cache-service handle is named as if it loaded playlists. The field holding the player type is named as if it were a streaming flag. Give these clear names that say what they hold. Behaviour must stay exactly the same: stored repeat and shuffle settings keep working and the playlist still receives the cache.

The activity keeps its repeat and shuffle choices in a named SharedPreferences file. getPreferences2() returns it, and getSavedRepeatMode, getSavedShuffleMode and the two setters that write REPEAT_MODE and PLAYLIST_MODE all use it. The comment on that method says some other keys live in the activity's own getPreferences file, and that code reading a key has to use the matching store. With a name that differs from the framework's getPreferences() by one trailing digit, the wrong store is easy to pick and easy to miss in review. I'm renaming it to getPrefs. That keeps it short, leaves the framework name alone, and has no parameter, so it can't be mixed up with the framework method's mode argument. The file name string and MODE_PRIVATE stay the same, so values saved earlier are still found.

The field playlistLoader is typed CacheServiceHandle. It is set to the bound AudioCacheService in onServiceConnected, cleared in onServiceDisconnected, and passed to PlaylistAdapter.setCache in two places. Nothing about it loads a playlist. It is a link to the cache service, so I'm calling it cacheLink. I'm not folding it into the cacheService field. The two have different types, and the adapter only needs the handle interface, so keeping a separate field typed to that interface still makes sense.

streamMode is a PlayerType field. It defaults to PlayerType.STREAM and is refreshed in onStart from PodcastPreferences.getPlayerType. STREAM is only one of its possible values, and the name suggests a boolean-like streaming switch. Naming it playerType makes it match its type and the getter that fills it. I still need to find where it is read elsewhere in the file and confirm that every read moves over too.

These are all private members, so the renames should stay inside this class. Still, I'll search the whole file for leftover uses of getPreferences2, playlistLoader and streamMode, beyond the sites I already know about, so nothing is left unresolved. I'll also check that no local variable or parameter called playerType or cacheLink already exists in a method that touches the field. Otherwise a shadowed name could quietly change which value is read, and the compiler would not catch it.

The edge cases are about order, and the rename must not change them. The adapter can be created before the cache service connects. In that case, onServiceConnected hands it the cache if the recycler already has an adapter. The adapter can also be created after the service connects. In that case, the refresh path passes the cache only when the handle is non-null. Both null checks stay as they are. The same goes for the fallbacks in the saved-mode getters: they still use the playlist's own mode when prefs is null, and the null-prefs guards in the setters stay too.

Since behaviour should not change, a test should pin down observable outcomes, not names. Setting a repeat mode and a shuffle mode, then recreating the activity, should restore both from the same preferences file, including values written before the rename. The playlist adapter should receive the cache handle whether the service binds before or after the adapter is created, and should not receive one after a disconnect. After onStart, the player type should match what PodcastPreferences reports.